The lava-spring height in the nether decorator's liquid loop is held in a variable named b0_2. The name is unclear, reads like a leftover suffix, and does not match the plain naming around it. The variable should get a clean, consistent name. Behaviour must stay exactly the same.

Right now the loop rolls a height with three nested nextInt calls on field_76813_b and casts the result to a byte. The innermost bound is 112, plus 8, so this sets the middle bound. The middle roll plus 8 sets the outer bound. The comment above spells this out and says the nesting biases heights low. The byte then goes straight into WorldGenLiquids.func_76484_a as the y argument, next to k and l. The "_2" suffix in b0_2 hints at a sibling variable that does not exist here, which is confusing. I want to rename it to b1. I am keeping the byte type and the cast as they are, because changing them could alter the values in ways I do not want.

This is a rename only. The order and bounds of the random calls stay identical, so seeded generation should give the same results. I need to replace both the declaration and the use in the func_76484_a call. I should also check that no other b1 is declared in the same enclosing scope, because that would cause a redeclaration error. I do not need a new test. At most, a seeded world-generation comparison should confirm that liquid placement is unchanged.